The track replayer no longer matches the track's point type: its locals still expect the old `PathBounds` element type, while the track's point accessor probably now returns a different type across the project. Replay should build against the current point type again. Loading, resuming and emitting coordinates must behave exactly as they do today.

Three methods read `track.getPoints()` into a local typed as a `PathBounds` array: `loadCoordinates`, the method that guards on a null track and null points, and `emitCoordinates`. That guarding method also pulls one element by the index from `track.indexAtDistance(next.minValue)` into a single `PathBounds` variable. It then reads its `scale` field as the next time and compares it with `currentState.time`. The track's point accessor probably now hands back `CoordinatePoint` elements, so these declarations are stale. I could cast or add an adapter, but that only hides the mismatch. Retyping the locals to `CoordinatePoint` keeps the logic untouched and matches what the accessor returns.

I still need to confirm that `CoordinatePoint` has a `scale` field with the same meaning. The doc comment relies on points being in ascending scale to find the first point at or past the stop, so that ordering must still hold. The existing guards stay as they are: a null track gives null points and a zero count, null points return early, and a negative index gives a null point. A test should replay a known track and check two things: the emitted coordinates for every point up to `getPointCount()`, and that resuming picks the time of the point at the matched index.